The gate-study test helper that works out the right answer for each question gives up on two question types. The first is a sentence question whose text is a word's definition. The second is a prompt that names a bank word whose synonym must be chosen. It should answer both, so the gate tests can get through every question the gate serves.

Today the answering helper in StudyGateTest handles a sentence question only when the option word fits a blank in the sentence's tokens. For that case it takes the blank token with punctuation stripped. Anything that is not a sentence falls through to byMeaning(prompt). A sentence that is really a word's definition matches no option, so w stays unset. A prompt that is itself a word from bank() goes to byMeaning and probably resolves to the wrong thing. I'll add a fallback inside the option loop. It compares AppTestSupport.texts(sentence), with newlines turned into spaces, against o.definition, and on a match answers o.word. I'll also add a new branch before the meaning lookup. When bank().byText(prompt) finds a word, the answer is its synonym. Both cases use the four select buttons a–d. I chose this over extending byMeaning because these are separate question shapes.

The definition match is exact, so any whitespace difference beyond newlines would miss. The byText branch has to come before byMeaning, or a prompt that is a plain word would be read as a meaning. The tests should show that a full gate run, including these question types, reaches the finish screen.